When importing films and series from a playlist stream, batches are flushed when their size reaches a value that actually means a retry delay in milliseconds. This makes the batch size depend on an unrelated setting. Batches should flush at a proper, dedicated batch-size threshold instead.

Right now `StreamImportCallback` compares `arrayList.size()` against `activity.retryDelayMs` in both loops: the film loop and the series loop that uses `parseSeriesEntry`. That is a delay in milliseconds, not a count, so the flush point for `flushFilms` and `flushSeries` changes whenever someone tunes the retry delay. The comment even documents the misuse. The fix is to read a real batch-size field on the activity and use it in both places. I won't keep `retryDelayMs` and rename it, because the retry logic probably still needs its own value. The activity needs the new field declared and initialised, and any code that writes `retryDelayMs` expecting it to affect batching still needs a look.

The comparisons stay as they are. The film path flushes when the size is `>=` the threshold, and the series path `continue`s while it is `<`. The smaller tail stays in the list after the page, as the comment says. A test should set the batch size to a small number with a different retry delay. It should then check that flushes happen exactly at the batch-size boundary for both films and series, and that the leftover tail is not flushed inside the page loop.